UserLayer no longer compiles against the current map library. BaseLayer and ElementClickListener are referenced from the old layer package, and the bitmap conversion is called by a method name that no longer exists. The layer has to build again and keep drawing its user markers exactly as it does now.

UserLayer extends BaseLayer and implements ElementClickListener, and it imports both from org.zenvevex.map.layer. While building each marker style it loads a Drawable through LayerResources.loadIcon, falling back to the "empty" icon when loading fails. It then converts that Drawable with BitmapConverter.fromDrawable before passing it to BitmapUtils.createBitmapFromAndroidBitmap. The map library now keeps BaseLayer and ElementClickListener in org.zenvevex.map.overlay, and the converter's method is drawableToBitmap. Across the codebase, callers use a mix of old package spellings (layer, layers, utils, graphics) and old method names (fromDrawable, toBitmap). The sibling PersonalLayer, DbOverlayLayer, LayerResources and RouteLeg all need the same rename. Other call sites elsewhere need renames too, such as mapView.setFocusPosAndZoom and MapView.PROJECTION.

I rename references only. Wrapping the old names in a shim would keep the split alive. The marker logic stays as it is, including the fallback icon and the alpha/colour handling. A compile of the module is the real check. A test could also assert that a layer built from a known icon still produces a marker bitmap, and that the "empty" fallback still applies.